The database pane in the client has two problems. Hovering over a database row can freeze the whole UI when the message translation service is slow or never answers, because the tooltip blocks waiting for it. Separately, opening the row context menu without first pressing on a row crashes with a null reference. The tooltip should give up quickly, and the menu should open cleanly with its row-specific items disabled.

The tooltip code calls ClientManager.getMLT().getMessageTranslation(key, dataBase.name).get() with no bound. It runs on the path that supplies the tooltip text, probably on the event dispatch thread, so a slow or stuck translation stalls rendering for as long as it takes. The comment already says a failed translation leaves the tooltip null, meaning no tooltip is shown. So the natural fix is to wait with a limit: get(1, TimeUnit.SECONDS), and add TimeoutException to the multi-catch so a timeout is handled like the other failures. I could make the translation asynchronous and update the tooltip later, but that changes far more than this. One second keeps hovers responsive and still leaves time for normal lookups. The interrupt flag is still swallowed, as it is now.

In popupMenuWillBecomeVisible, clickedDataBase is set in mousePressed. The comment admits it can be null when the menu opens some other way, for example from the keyboard, and the code then dereferences it. I will compute hasRow, enable setActiveItem only when hasRow is true and the database is inactive, disable visiblityItem when there is no row, and select it only when hasRow is true and the database is visible. A stale row that is not null is still possible and stays out of scope here. Tests should check that the menu opens without error when clickedDataBase is null, and that the tooltip stays empty once a translation future times out.